Every release screen opens its detail screen in preview mode by passing the bare number 1102 under "release_preview". This magic value is copied across many files and must match what the detail screens check. It should be defined once and shared, so the two sides cannot drift apart.

The preview button in this second-car sell screen builds a preview bean from the form and puts the shown URIs under "release_preview_uri". It puts the bean under its class name. Before those, it puts the integer literal 1102 under "release_preview" on the intent for Aty_Car_Second_Car_Detail_Personal. The same literal is repeated in the house, rent, lease-car and enterprise release screens. The detail screens probably compare the extra against that number to decide between preview and loading a real post. If one side's copy of the number changes, preview silently breaks, and nothing ties them together.

I'll use a shared RELEASE_PREVIEW_CODE in Constants, keep its value at 1102, and swap it in at every call site. This keeps the extra key and its behaviour exactly the same. The receiving detail activities still need a look so they compare against the constant rather than their own literal. Comments that still mention "flag 1102" could be updated. A test should check that each preview intent carries the constant's value and that the detail screen enters preview mode on it.